The hymn screen's binding still exposes the lyric view under the field name hymnWebView, but that view is a HymnTextView, not a web view. The name misleads anyone reading HinoNovoActivity or the binding and hides what the view actually shows. The binding field and the code that uses it should refer to the view by a name that describes it as the hymn lyric.

HinoNovoBinding looks up R.id.novo_hino_webview, casts the result to HymnTextView, and stores it in a public final field called hymnWebView. It passes that through the private constructor and throws a NullPointerException with the resource name if the view is missing. The field name is a leftover from when the lyric was probably shown in a WebView. Now the only caller that reads it is showLyric in HinoNovoActivity, which calls setLyric on it. I want the name to say "lyric" so readers stop thinking web content is involved.

I could also rename the layout ID novo_hino_webview. That would mean touching the layout XML and any other references to the ID, which still need checking. I'll leave the ID as it is and rename only the field, the constructor parameter, and the local variable in bind to hymnLyric. The lookup, the cast, and the null check stay the same, so a layout that declares a different class still fails at the cast, as the Javadoc says. The activity's showLyric has to move to binding.hymnLyric, and it keeps its non-null assertion on the lyric. I also need to search for any other reference to hymnWebView, for example in tests. There is no behaviour to pin down beyond this. A simple test that inflates the binding and checks that hymnLyric is non-null and receives the text from setLyric would catch a broken wiring.